The schedule repository's `getScheduleRepo` holds its result in a local named `authMutableLiveData`. That name suggests authentication data, but the variable carries schedule data. It should get a neutral name that matches the other repositories, so readers aren't misled. Behaviour must stay exactly the same.

In `getScheduleRepo`, a final `MutableLiveData<AllSchedule>` is created and then returned. A Retrofit callback fills it with `setValue` when the response body is non-null. On a 401 with no body, it calls `AccessTokenRepo.getRefreshToken` with `requestCallbacks` and `type`. The name `authMutableLiveData` probably came from copying the auth flow, and it says nothing true about what this variable holds. I'm renaming it to `liveData` in the same sweep as the other repos (GameResultRepo, InstructionRepo, HomeMatchesRepo, RosterRepo and the rest), so the pattern reads the same everywhere.

This is a pure local rename. Every reference has to change together: the declaration, the `setValue` inside the anonymous callback (which needs it to stay at least effectively final), and the return. I need to check that no field or parameter called `liveData` exists in this class, because it would be shadowed. In repos like RosterRepo, the `retryLiveData` assignment also uses the name. Nothing about the response handling changes, so the existing tests stand, and compiling is the main check.